The FishTest cases repeat the same long expression each time they check whether the analytics agent logged a call under the "UMGameAgent" tag: the resume check, the payment event check and both exit-dialog checks. The duplication makes the assertions hard to read and easy to get subtly out of step. I want one consistent, readable way in the test class to ask whether a given analytics call was logged, so that each test states its intent in a single short line.

Right now every analytics assertion in FishTest reaches into ShadowLog.getLogsForTag("UMGameAgent"), streams the entries and runs anyMatch over the message. The resume test and both kill-process checks use startsWith on the call name. The payment test is the odd one out: it compares the whole message with equals against "onEvent pay_buyu2014 700金币". So the same question is written four times and in two different ways, which is where the inconsistency and noise come from.

I'll add a small private static helper next to the existing idle() helper. It takes the call prefix and returns whether any log entry for that tag starts with it. Each assertTrue or assertFalse then becomes a one-liner. I prefer prefix matching for all four checks over keeping a separate equals variant, because one predicate keeps the helper trivial, and the payment message is specific enough that a prefix match still pins the event name and item. The catch is that the payment assertion gets slightly looser: a message with extra text after "700金币" would now pass where equals would have failed. That seems acceptable for these tests, but I want to keep it in mind rather than hide it.

The negative check in the exit-dialog test matters most. After the negative button, asserting false on "onKillProcess" still has to mean that no such entry exists yet, and the helper's anyMatch keeps that meaning. No production code changes. The tests should keep asserting onResume after pause/resume, the payment event after a successful purchase, and the absence and then presence of onKillProcess around the exit dialog.